The generated grouped-AVP validators in the Ro package extend a base class named `m` and register rules through one-letter methods `b` and `c`. Readers can't tell from these names which calls are mandatory and which are optional. Meaningful, self-describing names are wanted so the validator tables are readable and maintainable.

GroupedAvpValidatorLocationType extends `m`, passes false to its constructor, and registers two rules through `c`, for 1243 and 1230, each with bounds 0, 1. In its siblings, `b` carries 1/1 bounds and `c` carries 0/1 or 0/Integer.MAX_VALUE, which suggests `b` is the mandatory-rule registration and `c` the optional one. The names give no hint of that, and even the class Javadoc has to say "two c calls". I rename at the base class in the coding package, to AbstractRuleSet with ruleMandatory and ruleOptional, rather than wrapping `m` in a subclass. A wrapper would leave the cryptic names exposed and put a second layer under every validator.

Every generated validator has to move together. That means the import, the `extends` clause, every `b` and `c` call, and the Javadoc wording, so the comments don't go stale. The base class itself also needs the rename, and any other callers of `m` probably still need a look. Arguments and order must stay exactly the same. A test should confirm that each validator still accepts and rejects the same AVP counts as before.